Both carrier requests in AuthConfig, pre-verify and login token, repeat the same gateway call with the same carrier, appId and carrierKey fields, and the same handling when it fails. A change to how gateway failures are reported can easily reach one request and miss the other. The gateway call and its error reporting should exist in one place. Callbacks must behave exactly as they do today, with the carrier's own error still going to onError.

Right now requestPreVerify and requestLoginToken each call AppContext.post with their own path and the same carrier, appId and appKey arguments. Each catches VerifyException, passes it to callback.onError and returns early. Only after that does each method build its token: a PreVerifyToken from "code" with the expiry from "expiresAt", or a LoginToken from "token" with the operator code from PolicyManager. The only parts that differ are the path and the token construction, so I will move the post-and-catch into one private method. It takes the path and a ResultCallback<?>, and returns the JSONObject, or null once the error has been handed to the callback. Each caller then builds and delivers its token only when the answer is non-null.

I considered a generic helper that takes a function turning the answer into the result. That would avoid the null check, but it hides the token construction inside a lambda and adds a type parameter for just two callers. The null sentinel keeps each method readable. One edge case needs a look: if AppContext.post could ever return null without throwing, the old code would throw on optString, but the new code would quietly skip both callbacks. It probably never does. A test should confirm that each request still delivers the VerifyException to onError without also calling onSuccess, and on success still delivers a token with the same code, expiry, operator code and carrier.